GameCanvas is hard to read and review because it passes bare integers to platform APIs. Font selection, the name-entry text field, the OK and Back commands, the image transforms for the screen-edge flash effect, and the key-code and game-action mapping in the key handler all use literals such as 64, 0, 8, 53, 5 or 7. Nobody can tell at a glance which key, transform or command type is meant, and a wrong number would be easy to miss. I want these written with the platform's own named values, and the game's behaviour must stay exactly the same.

Right now the canvas builds its font with `Font.getFont(64, 0, 8)` and the name-entry field with a constraint of 0. It creates the confirm and back commands with types 4 and 2. The flash border is drawn with `drawRegion` using transforms 0, 2, 5 and 7, and the key translator compares raw character codes such as 53, 48, 50 and 42. When nothing matches, it switches on `getGameAction` with case labels 1, 6, 2, 5 and 8. All of this works, but every number has to be decoded against the MIDP spec by the reader. The comment above the flash drawing already says the strip is drawn with four transforms for left, right, top and bottom, and the code itself gives no hint of which transform is which.

Every one of these literals corresponds to a standard MIDP constant. For the font, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. TextField.ANY is 0. Command.OK is 4 and Command.BACK is 2. For the transforms, 0, 2, 5 and 7 are Sprite's TRANS_NONE, TRANS_MIRROR, TRANS_ROT90 and TRANS_MIRROR_ROT90. The character codes 48 through 57 are Canvas.KEY_NUM0 through KEY_NUM9, 42 is KEY_STAR and 35 is KEY_POUND. The game actions 1, 6, 2, 5 and 8 are UP, DOWN, LEFT, RIGHT and FIRE. So I can swap each number for its name and change nothing at runtime. Because the values are identical, the compiled constants are identical too.

The only structural need is the transform constants, which live on `javax.microedition.lcdui.game.Sprite`, so I add that import. Graphics doesn't define its own names for them. The class extends Canvas, so I can use the key and game-action constants unqualified, and they still work as switch case labels because they are static final ints. For Font, TextField and Command I qualify with the class name, and those classes are already imported.

I'm deliberately leaving some numbers alone. The soft-key codes -6 and -7 have no standard MIDP constant; they are device conventions, and the existing comment already explains them, so they stay as literals. The values the translator returns (1, 2, 4, 8, 16, up to 8192) are the game's own key bitmask. Naming them would mean introducing new constants across every menu that tests them, which goes beyond this cleanup and probably touches other code that still needs a look. The command priorities 0 and 1 are also just ordering values, not enumerated types, so they stay. The order of checks in the key translator stays the same, so number keys still take precedence over game actions, as the comment describes.

One edge case to keep in mind is the mapping between rotation and mirroring in the flash code. TRANS_ROT90 is 5 and TRANS_MIRROR_ROT90 is 7, not the other way round. If I mixed these up, the top and bottom flash strips would be swapped or mirrored. I'll double-check each against the spec value rather than guess from the order of the edges. The same applies to the LEFT and RIGHT game actions, which are 2 and 5, and easy to transpose.

Since behaviour must not change, a test should pin down the key translation table. Each standard key code (KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND) and each game action should produce the same bitmask as before, with -6 and -7 still giving 4096 and 8192, and unknown codes giving 0. Beyond that, a visual check of the screen-edge flash, the small proportional font and the name-entry form's commands should show no difference.